The return-vehicle parking-space view model doesn't compile. It imports the order API from a bare `api` package, and its submit request chain calls methods the networking layer doesn't offer. Submitting a parking space should work again: show a toast on success, signal the screen, and show the error message on failure.

ReturnVehicleParkingSpaceViewModel imports OrderApi as `api.OrderApi`. That package doesn't match where the order module's API object now lives, which is com.dorromex.youchelai.order.api, alongside the module's other packages. The list and third-party list view models and the order service carry the same bare import and get the same fix, so this file should follow them.

The request chain uses `onError` and `subscribe()`, and it fires the success event with `call(Unit)`. I am switching to `onFailed`, `execute()` and `post(Unit)`. My reading is that these are the names the request and event-channel types expose, but I still need to check them against those classes before I rely on them.

The behaviour should stay the same. The success event fires only on success. `dismissLoading` runs in `onFinish` whatever the outcome. The disposable is added only when `execute` returns one.

A test should check three things. A successful submit shows the success toast and emits exactly one event. A failure shows the server message and emits nothing. Loading is dismissed in both cases.